Several classes declare ordinary, mutable fields with all-caps names such as SWEEP_ANGLE, MOVE_SPEED, MAX_MB and CONNECTION_TIMEOUT. Readers take these for constants, but setters and runtime code reassign them. The fields should be renamed to camelCase so the names reflect that they hold changing state, with no change in behaviour.

In the circle head view, SWEEP_ANGLE is a non-final private int starting at 0. setSweepAngle writes to it and calls invalidate, and onDraw passes it to canvas.rotate around the centre point. The upper-case name tells readers it is a fixed constant, which is misleading, since it is really the view's current rotation state. I am renaming it to sweepAngle rather than making it final, because it has to stay writable. The DEFULT_* fields have the same naming problem, and DEFULT_DISTANCE and DEFULT_RADIUS are not even initialised in their declarations. I am leaving those alone here, because they are probably assigned elsewhere and would need a separate look.

The field is private, so every reference sits in this class: the setter and the rotate call. The public setSweepAngle method keeps its name, so callers are unaffected. The same cleanup covers AnimPullLayout.MOVE_SPEED, which is public. That rename can break any outside code that reads the field, so usages of it still need checking. It also covers DiskCache's static MAX_MB and LooaHttpBase's CONNECTION_TIMEOUT. In LooaHttpBase, the CoreConnectionPNames.CONNECTION_TIMEOUT parameter key must stay as it is. A test should confirm that setSweepAngle still rotates the drawing by the same angle.